Three things on the course details screen act on stale or wrong state. After a like succeeds, a later failed like request reverts the heart and count to the value from before the earlier success. When a comment translation comes back with no translated text, the comment is still marked as translated. When a page of replies is filtered down to nothing, the "expand more" control either shows the wrong state or disappears, so users cannot load later replies. Likes, translation state and reply paging should match what the server actually returned.

The two like handlers in `CourseDetailsVM` call `giveLike2`. On success they set the observable `favoriteChecked` and `likeCount` from the returned `OfficialPostType`. On failure they restore `favoriteChecked` from `it.bean.isLiked`. The success path never writes back to `it.bean`, so the bean keeps the state it had when the item was loaded. If a user likes a post, which succeeds, and then unlikes it and that request fails, the rollback reads the stale bean and the UI shows the original state, not the last confirmed one. I will write `isLiked` and `likeCount` onto `it.bean` in both success callbacks, so the bean always holds the last state the server confirmed.

In both comment translation branches, the success callback sets `titleTransStatus` to 2 no matter what. The existing comment even says this happens when the response has no first item. Only the two failure callbacks reset it to 0. So an empty response leaves the comment looking translated while `commentTrans` holds nothing. I will set the status from whether `commentTrans` actually holds a value: 2 if it does, 0 if not. That treats an empty answer the same as a failure. I am keying on `commentTrans.get() != null` and not on the response shape, because that field is what the translated view actually shows. I need to check the code above that sets `commentTrans`, to confirm it is left null, and not set to an empty string, when there is no first item.

Reply paging has two gaps. First, in the short-page case (`list.size < 10`), the check for showing state 3 tests `list.isEmpty()`. The fetched list can have entries that are all filtered out before insertion, and then `listTemp` is empty while `list` is not. The test should be on `listTemp`, because the replies actually inserted are what decide whether anything new appeared. Second, on a full page, the next page number and the "expand" state (1) move onto the last inserted reply through a null-safe block. When nothing was inserted, that block is skipped and no reply carries the expand control. So the user is stuck, unless other code covers it.

For the first full-page path, I will fall back to `it.hadMoreStatus.set(1)` so the parent item keeps the expand state. The following comment says the page counter is already advanced when every reply was filtered out, so I probably should not increment it there as well. I still need to confirm this, so the counter does not jump twice. In the second path (the `commuity` branch), I see no such later advance. So the fallback there both increments `page` and sets `hadMoreStatus` to 1 on the receiver, and the next tap asks for the following page.

Tests should cover these cases. A like success followed by a failure should roll back to the successful state. A translation response with no first item should leave `titleTransStatus` at 0. A short page whose replies are all filtered should show 3. A full page whose replies are all filtered should leave the tapped item at 1 with its page moved to the next one.